In InputForm's OK handling, the typed value is held in a local named `s`, which says nothing about what it holds. Rename it to say plainly that it is the text the user typed. Validation behaviour must stay exactly as it is. Other forms that read the same input field are being tidied in the same way.

When OK is pressed and state is 1, commandAction reads input.getString() into a local `s`. It treats the entry as invalid if the value is null or its length is not above zero. Otherwise it loops over PhotoItem.invalidChars and marks the entry invalid, breaking on the first character it finds with indexOf. The only issue is the one-letter name, which makes this check harder to read than its comment. I rename it to `text` and leave the inline assignment inside the condition as it is, since restructuring it would widen a naming change into a logic change.

Behaviour must stay the same: null, an empty string and any string containing an invalid character are still rejected, and the form stays open. No other references to the local exist, so nothing else in this file changes. A test should probably cover three cases: an empty entry, an entry with one of the invalid characters, and a clean entry. Only the clean entry should pass.